The application class exposes several static accessors that all return the global application object: getAppContext(), getApp(), and probably others. Callers pick between them at random, which makes the code inconsistent and harder to follow. There should be one clearly named accessor, used everywhere.

In ModeEffect.getName(), the effect names for ids 0, 1 and -2 are read through LocaleUtils.getLocalizedResources(ThinkRideApp.getAppContext()). Other classes use different accessors for the same object. HomeHelper, VideoFragment and OfflineMapDownloadManagerFragment call ThinkRideApp.getApp(). MallPageAdapter, AbnormalTirePressureAdapter, DeviceWrapper and UpdateActivity call getAppContext(). I am folding all of these into a single getApplication() accessor. Keeping the old methods as deprecated aliases would leave the mixed style in place. Each call here only needs a Context, so returning the Application instance keeps the behaviour the same.

The same cleanup also renames ThinkRideApp.openPage to toProtocol in UpdateActivity, with the same arguments. After that, every other caller in the project still needs a search and update so it compiles. In ModeEffect, a test should check that the localized names still resolve for ids 0, 1 and -2, and that any other id returns an empty string.